The remote-connection module refers to the reactive library through short, unclear names such as i_2, b_2 and single-letter methods like J. Nobody can tell what the heartbeat reply stream does without guessing what those names stand for. The module should use the library's ordinary, documented RxJava/RxKotlin API, so readers can follow and maintain the heartbeat wiring and the reply-to-Unit mapper. Behaviour should not change.

Right now SpireRemoteModule builds the heartbeat manager's reply observable with b_2.a, passing it spireRemote.replyReceivedStream and spireSubscriptionHandler.updateReceivedStream, then calls .J(ReplyToUnitMapper). ReplyToUnitMapper implements i_2<Pair<Unit, Unit>, Unit>. From the Pair type and the mapper's apply, b_2.a probably combines the two streams into pairs, i_2 is the one-argument function interface and J is map. I'll use Observables.combineLatest from RxKotlin, which gives a Pair, plus .map, and make the mapper implement io.reactivex.functions.Function. Related files are being moved to the same Function type, so the mappers stay consistent.

I'm choosing combineLatest deliberately. The alternatives would be zip or merge, and the mapper's Pair<Unit, Unit> input rules out merge. I still need to confirm that the old call really combined latest values and did not zip, because that decides when the heartbeat sees activity. With combineLatest, nothing is emitted until both streams have emitted once. A test should pin down that the observable emits Unit after each source has fired, and on every later emission from either stream.